Every activity still wraps its findViewById lookups in explicit (RelativeLayout) casts. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. Drop them across the activities so the lookups read cleanly, with no change in behaviour.

In this activity's onCreate, Relavtive_EX_change and Relavtive_EX_Oanda come from findViewById with a (RelativeLayout) cast. The same pattern repeats in MainActivity and the other Top_* activities. findViewById is generic and infers its return type from the target, and the fields are probably declared as RelativeLayout. So I can drop the cast and the assignment still infers that type. This probably depends on the compile SDK or AppCompat version providing the generic signature, which I should confirm. Declaring the fields as View instead would lose the type, and adding null checks is out of scope.

The runtime behaviour stays the same. A missing id still yields null and crashes at setOnClickListener. A layout that declares the id as another view type still throws ClassCastException, because the implicit cast still happens. I need to reword comments that talk about "the cast", as in Search and Sports. A build is the main check, and each screen should still open its targets when tapped.